When a data provider knows only a pending data source ID, asking it for its data source info can return info built from null. The document treats item 1 as already loaded for that provider, so nothing is fetched. Callers need the real data source info, for example for a new document's query.

Today getDataSourceInfo, when it has no dsInfo, builds an XMLOutputMode with item 1 for getID() and calls getDocument().load(outputMode, false). It then wraps dsInfo in a new OMDataSourceInfo. This only works if that load fills dsInfo through this object. A provider holding only a pending data source ID probably counts as loaded for item 1, so the unforced load likely skips the request. dsInfo stays null, and the caller gets info built from null. Client code that lists a new document's provider and asks for its data source ID and name would then see nothing useful.

The smallest fix is to pass true so the load is forced for this one item. Changing how "loaded for item 1" is judged would be the other route. That touches every caller that relies on the loaded state, so I keep the change local. I also update the comment to record why the load is forced. A test should create a new document on a data source and check that the provider's data source ID and name come back filled.